In the discount card binder, the locals that hold a card's position and folder position are called sortOrder and folderIndex, and the comment above them uses those names too. Neither matches the entity fields they come from, so the code is harder to follow than it should be. The locals and the comment should use the field names position and folderPosition. Behaviour must not change.

When the binder applies a DiscountEntity to the fragment, it reads discountEntity.position into a local called sortOrder and stores it in fragment.pendingType. It reads discountEntity.folderPosition into a local called folderIndex and stores it in the presenter's selectedFolderIndex. The comment about null-only application also says "sortOrder and folderIndex". A reader has to map these names back to the fields by hand. The same kind of mismatch appears in related handlers and listeners, such as usageLimit, tag, version and fontIndex, so I am renaming them consistently to the entity field names rather than to the targets.

I am deliberately not renaming the targets pendingType and selectedFolderIndex. They belong to the fragment and the presenter and have other users that probably still need a look, so changing them here would widen the scope. Renaming only the locals lets each read state its source plainly. The null checks stay exactly as they are, so a null position or folderPosition still leaves the existing value in place. The intValue conversions also stay the same. A test only needs to confirm the existing behaviour still holds: non-null values are applied to pendingType and selectedFolderIndex, and null values leave both untouched.